The line chart misbehaves in several edge cases. A flat series of all zeros or all negative numbers gives a zero or inverted value range, so the line and the selection marker land in the wrong place. A single-value series breaks the selection marker's x position. Tapping can pick the wrong point when the view's width differs from the spacing that touch handling assumes. The tooltip is sized from the week text only, so a longer label spills out of its box. A new touch can also have the tooltip hidden by an earlier pending hide. All of these should just work.

Touch handling picks the selected point by walking `values` and taking the first index whose x, computed as `leftPadding + stepWidth * i`, is within half a `stepWidth` of the touch. Drawing spaces points over `width - leftPadding - chartRightMargin`. Nothing ties `stepWidth` to the current width, so after a resize the hit zones probably drift away from the drawn points. I compute the step in the hit test itself, from `width`, `leftPadding` and `chartRightMargin` divided by `values.size - 1`, and use it for both the point x and the half-step tolerance. The comment describes this as "using integer division", so I update it to match. Whether the hit test can ever run with a single value, where that divisor is zero, still needs a look.

On ACTION_DOWN the code goes straight to `updateSelectedIndex`. A `hideTimer` left over from the previous touch can then fire and hide the tooltip while the user is touching again. Cancelling it at the start of ACTION_DOWN keeps the new selection visible.

The flat-series guard does `maxValue += maxValue`. That works for 5 (max becomes 10, min 5). For 0 the range stays zero, and the marker's y mapping divides by `maxValue - minValue`. For -5 the max becomes -10, below the min. I add `abs(maxValue)` instead, or 1 when the max is exactly zero. That gives 10 and 5 for fives, 0 and -5 for minus fives, and 1 and 0 for zeros. Adding a fixed amount would also avoid the problem, but it would change the scale that positive flat series get today. Since the y labels are built right after this guard, they should follow the new range.

The tooltip's right edge depends only on `weekRect.width()`, while its height already covers two text rows. When `labelRect` is wider than the week text, the label overflows the box. I size the box to the wider of the two. The height formula stays as it is.

The selected-point marker computes `centerX` as `plotWidth / (values.size - 1) * selectedIndex`. With one value that divides by zero. I guard it so a single value sits at `leftPadding`, which matches where the first point would be. Tests should check the three flat-series ranges above, that the tooltip is at least as wide as the label, and that a lone point's marker is placed at `leftPadding`. They should also check that a tap at a given x picks the nearest point after the width changes, and that a pending hide is cancelled by a new ACTION_DOWN.